Several Robolectric job tests each carry their own private copy of the same small helpers. ApprovalJobsTest has its own no-argument picture() that writes a 40×30 JPEG. PlatformJobsTest has a sized picture and a helper that finds the picture on the current preview page. Several tests each read the clipboard in their own way. The copies drift apart and make every test file longer and harder to keep right. The wanted outcome is that these tests share one definition of each helper and behave exactly as they do today. ApprovalJobsTest should still upload the same 40×30 voucher images.

Today ApprovalJobsTest defines a private static picture() that creates a temp file, marks it deleteOnExit, and writes a blank 40×30 RGB BufferedImage as a JPEG through ImageIO. Three places use it. Two post the path on the "PHOTO_RESULT" LiveEventBus channel, one of them inside the loop that waits for each "UploadSuccess" log from PutObject. The third hands the file to pickFromGallery. PlatformJobsTest has nearly the same method, except that it takes a width and a height. The shared base class StandInTest is taking over a protected static picture(int width, int height), so the private copy here has to go.

I replace each call with picture(40, 30). I could have given the base class a no-argument overload instead, but the explicit size keeps the shared helper down to one method. It also keeps every call site honest about the dimensions it relies on, and it matches how PlatformJobsTest already calls it. Writing 40 and 30 keeps the size, the image type and the deleteOnExit behaviour the same, so the tests behave as before.

Once the private helper is gone, this file no longer uses java.awt.image.BufferedImage or javax.imageio.ImageIO, so I drop those imports. I keep java.io.File and java.io.IOException. They are probably still used elsewhere in the file, since pickFromGallery takes a File and the test methods likely still declare throws IOException, but I need to check that before building. The "helpers" section divider only held this one method, so it goes too.

The same consolidation touches other files. The base class gains shownPicture, which now returns a Bitmap, and clipboard(). The other tests drop their private copies, and PlatformJobsTest changes to work with a Bitmap. No new assertion is needed in this class. Its existing tests on the payment-voucher upload, the failed-upload toast, the two-upload count and gallery picking already pin down that the shared helper still gives a readable JPEG the upload path accepts.